The DAO code looks up result columns through helpers with unclear one-letter names (SQLiteStatementUtil.c and .d), so the lookups are hard to read and check. They should call Room's named column-index lookups instead. Missing-column handling and statement cleanup must stay exactly as they are.

In this DAO, two relation-loading helpers get the index of "content_id" by calling SQLiteStatementUtil.c(_stmt, "content_id"). If that returns -1, the helper returns early and leaves every list as it was, and the surrounding finally still closes the statement. The -1 check tells me c is the lookup that does not throw. The d calls in other files seem to be the throwing variant. Neither name says this, and that is the real problem.

Here I switch to Room's top-level Kotlin getColumnIndex and import it in place of SQLiteStatementUtil. The Java callers keep the class-qualified SQLiteStatementUtil.getColumnIndex form. I must not use getColumnIndexOrThrow at these two sites, because the early-return path depends on getting -1. The c sites in the Coupon and Store code and the d sites in the ProductDaoAction and history-query code move to the matching names, and I should search for any remaining c or d calls. A test should check two cases. A result set without content_id must leave the lists unchanged and still close the statement. A normal result must fill the lists as before.